The roaming alert pulls its title, message and button labels from the localization table by bare numeric indices (20–23). Nobody can tell which string each number means, and a reordered table would silently show the wrong text. Lookups should state which string they want.

Right now the roaming prompt in RosettaNetworkRoaming calls showNetworkRoamingAlert with localization.get(20) through get(23). By position they are the title, message, yes label and no label, but only someone who knows the table can read that. The same raw numbers appear elsewhere for loading text, connection failures, menu close, update and data-usage dialogs. So I'm switching every caller over together to named constants on Localization. I'm using constants rather than per-string getter methods because get(int) stays as the single lookup path and callers change by one token.

The constants must keep the indices callers use today, so that the same strings still appear. The roaming set has to stay 20, 21, 22 and 23 in title, message, yes, no order. That matters because RosettaController's SHOW_ROAMING_ALERT branch builds the same dialog and should keep matching. A test should check that each roaming constant returns the same string as its old index did.